When a notification item in NotificationDeviceItemView is narrower than the minimum notification width, the view reports the wider size, but its children stay laid out at the narrower width. Content then fails to fill the item. Children should span the full enforced minimum width.

In onMeasure, the view reads vzb_tv_notification_min_width and compares it with measuredWidth after the normal measure pass. If the view is narrower, it builds newWidthSpec as EXACTLY minWidth, but then never uses it. It calls setMeasuredDimension(minWidth, measuredHeight) instead. That widens the reported size while every child keeps the measurements from the narrow pass, so their content does not stretch to the new width. The comment already admits children are not measured again.

I'll replace the override with super.onMeasure(newWidthSpec, heightMeasureSpec). This gives the children an exact width to fill, and it puts the unused spec to work. Reusing the original heightMeasureSpec means the height is recomputed, not held fixed. Wider children may wrap differently, so the height can change, and that is correct. The cost is a second measure pass, but only when the view is below the minimum. A test should check that a view first measured below minWidth ends up at exactly minWidth and that its children's measured widths reflect that width.